The call-flow tests repeat the same checks over and over. After each accept, refuse or back press they assert that the activity is finishing and that its media player has reached the END state. The back-press scenarios also copy out a full setup, play, back and check sequence for both the calling screen and the answers screen. That duplication makes the tests harder to read and easy to let drift apart. I want the tests to state each scenario once and share the "screen closed and player released" expectation, while covering exactly the same behaviour as today.

The test class currently checks the same two facts wherever a screen should close. After a click or back press it asserts `isFinishing()` on the activity and asserts that the `ShadowMediaPlayer` state equals `State.END`. This shows up in the accept test, the refuse test and the answers-screen test. The back-press halves of the two combined tests are near-identical blocks. Each one calls `Robolectric.setupActivity` on a screen, grabs the playing shadow player via `playing(...)` with a field name and a raw clip, calls `onBackPressed()`, and asserts the same two facts. The only differences are the activity class, the field name ("ringPlayer" or "player") and the clip (`R.raw.ring` or `R.raw.hero_voice`).

I'll pull the pair of assertions into one static helper that takes the activity and the shadow player. I'll also add a second helper, parameterised by activity class, field name and clip id, that runs the whole back-press scenario and then calls the first helper. I'm choosing small private static helpers next to the existing `playing` and `next` helpers rather than JUnit parameterised tests. The tests are few, they mix click and back-press paths, and splitting them into a parameterised runner would change the test structure far more than this cleanup needs. Taking `Class<? extends Activity>` lets the back-press helper serve both `CallingActivity` and `AnswersActivity`.

Coverage must not get weaker. In the accept and answers tests I'll keep the `next(...)` assertion about which activity starts before the close check. In the refuse test, the `assertNull` on `getNextStartedActivity()` stays in place and only the finishing and END checks move into the helper. Moving the `isFinishing` assertion after the `assertNull` is harmless because consuming the next started intent does not change whether the activity is finishing. I'll also drop the blank lines between arrange, act and assert, since the helpers make each test short enough to read without them.

No production code changes. The thing to verify is that every scenario still asserts both finishing and player release, and that each back-press path builds a fresh activity the same way the inline code did.